When enrolment fails, the service stopper does not reliably tell the app. Its calls go through an enrolment-service write path instead of the enrolment event bus, so subscribers may never get the error event. On failure it should clear the status, publish the enrolment error event to listeners, then stop the service.

Right now ServiceStopper holds an EnrolmentService and, on accept, reads the throwable's message. It calls EnrolmentService.write twice, first with an empty string and then with RivendellEnrolmentEvent.ERROR_ENROLMENT_EVENT, and then calls stopSelf. A single write handles both clearing a status text and publishing an event, and it is unclear where that write ends up. ConsentCallback already has a static postEvent that pushes into EnrolmentEventBus's enrolmentEvents. I want to send the error through that, and add a matching static updateStatus on ConsentCallback that stores the cleared status. That is better than adding more overloads to write.

The order has to stay the same: status cleared, then the error event, then the stop. The field and constructor change to take a ConsentCallback, so every place that builds a ServiceStopper needs a check. Nothing reads the new status yet. A test should feed accept a Throwable and check three things in order: status becomes "", the bus emits ERROR_ENROLMENT_EVENT once, and stopSelf is called.